When a topping is confirmed in the reorder flow, the selected item's quantity state for its row should be refreshed. Today the callback appends the item to the cart line list instead. The reorder flow should behave like the other add, repeat, special and combo topping flows.

In the reorder topping callback's confirm path, after showItem and showAddressDetail, the adapter's addItem is called with MenuItemViewHolder.selectedItem and the plus-click listener's cartLines. The combo flow already refreshes the row's quantity state through its holder. The add, repeat, reorder and special flows all go through addItem with cartLines. I want every one of these callbacks to make the same call, so the row updates the same way whichever dialog path the user took.

I'll call adapter.updateQuantityState(selectedItem, plusClickListener.holder), reached through the same reorderToppingsCallback.reorderItemCallback chain. I'm choosing this over keeping addItem with cartLines, because that is the per-row update the combo flow already uses. The topping CartLine creation and the getCartPrice check further down stay as they are. The sibling callbacks need the same swap. AddSpecialItemCallback also moves to cartState.getItems(). ComboToppingCallback renames onCancel to onDismiss, so the ConfirmCallback interface probably changes too and every implementer needs checking. A test should confirm that after a reorder topping confirm, the holder reflects the selected item's cart quantity.